When a provider adds a service area, the province picker shows only the first page of ten provinces. Scrolling to the end of the list loads nothing more, so later provinces can't be chosen. The list should load the next page when it reaches its end.

Today AreaForProvinceDataSource sets mMaxPage to mPage after every reply with a non-empty body. Both branches of the size check leave it that way, so hasMore, which returns mPage < mMaxPage, turns false after the first page even when that page was full. AreaForCityDataSource and AreaListDSource have the same logic and so the same fault. The smallest fix keeps the existing check and sets mMaxPage to mPage + 1 when a page holds ten or more items. That lets paging continue one page at a time and stop on a short page.

An empty page after a full one must not post AreaEvent type 12 as if the list were empty. So AreaForCityAdapter should post it only on refresh, and its adapter probably needs a look too. The comments in all three sources should be corrected. A test should seed twelve provinces and check that a province from the second page (江苏省) appears after the first-page one (广东省), and that the first page stays in place.